When a chat is opened with only a user (for example from another user's profile page) and no conversation id, it has no conversation behind it. The screen tries to load messages for a key that does not exist, and the first message cannot reach the other person. Opening a chat this way should find or create that user's conversation so the first message gets delivered.

Right now the presenter's setup builds a ChatPageInfo and always calls MessageListData.instance.loadLatest on the IO pool with info.conversationKey().key, whether or not a chat id came in. When the chat is opened from a user page, chatId is empty, so that key probably does not point at any real conversation. No history loads, and a send has nowhere to go. The conversation for a user is known through ConversationCache by alias (the uid), and ConversationData.fetchConversationByFuid can get it from the server, creating it there if it is new.

So on the IO thread, when chatId is empty, I look up the alias first and fetch only on a miss. That keeps repeat opens off the network. If an id turns up, I put it on the activity intent as "chat_id" and hand it to view.onNewIntent on the UI thread. That reuses the normal path for opening a known conversation, so I don't set up a second loading route. If no id comes back I just return without loading. When an id is present, the existing loadLatest call stays as it is. A test should open a chat through Router.openChat with only the other user's uid, wait for "chat_id" to appear on the intent, send a message, and check that the other device receives it.